Text drawn with the bitmap font uses the wrong per-glyph trim values. Most characters take their left and right trims from another glyph's cell, so they look clipped or padded wrongly and measured widths (and anchoring) come out wrong. Each glyph should use its own cell's trims.

Both the width measurement and the drawing loop find the glyph's row (found or r) and its column (index or col), then read trims from rows[row * col]. That product is not a cell index. Row 0 always hits entry 0, so every glyph in the first row gets cell 0's trims. Other rows also land on the wrong cell, column 1 included. The rows table holds one {left, right} pair per cell in row-major order. So the right index is row times the row's length plus the column, and glyphs[row].length gives that length. I'm taking the length from glyphs[row] rather than assuming a fixed width. That assumes all rows have the same length, which the current table probably does, but it is worth checking.

Both call sites need the same fix so the measured width matches what is drawn. A test should use glyphs with distinct trims in both rows and more than one column. It should check the drawn pixels for each glyph, whether the pen moves past a skipped character, and the anchored x offsets from the measured width.